SessionDataMessage.parseFrom(byte[], ExtensionRegistry) parses and validates the bytes but returns nothing, so callers cannot get the decoded session data back. It should hand the parsed message to the caller so serialized session data can actually be read and used.

Right now parseFrom is declared void. It starts from DEFAULT_INSTANCE, parses the byte array into a mutable instance, and throws an invalid-protocol-buffer exception if that instance is not initialized. It then casts the result to SessionDataMessage and stores it in a local, sessionDataMessage2, that is never used, so the result is thrown away. Any Throwable goes through rethrow. The method can signal failure but never delivers what it parsed, so it only works as a validity check.

I'll change the return type to SessionDataMessage and return the cast mutable instance instead of assigning it to the dead local. The initialization check and the catch-and-rethrow path stay as they are, so malformed or uninitialized input still throws. Existing call sites compile either way, because a discarded return value is fine in Java. They are probably worth a look in case some of them should now use the result. A test should parse bytes from a built message and check that fields round-trip. It should also check that incomplete input still throws rather than returning null.